Encrypting with a password that contains non-ASCII characters fails: the derived AES key comes out longer than 32 bytes and is rejected. When encryption fails, the hex helper also throws instead of returning null. Such passwords should work, and failures should come back as null.

makeKey pads the password text to 32 characters and then converts it to bytes with a named charset, which is why UnsupportedEncodingException is caught. With a multibyte encoding, probably UTF-8, any non-ASCII character adds extra bytes, so the array is longer than 32. SecretKeySpec(bs, "AES") wraps the whole array, and the cipher then rejects a key of invalid length. encryptBytes probably catches that failure and returns null, which the encrypt method passes straight to toHex, and that throws a NullPointerException. I will build the key from bytes 0 through 31 with SecretKeySpec(bs, 0, 32, "AES") and fix the comment, since the code pads characters, not bytes.

Padding to 32 characters always yields at least 32 bytes, so the offset form never runs short. The encrypt method will return null when encryptBytes returns null. If getBytes throws, bs stays null, and that path still needs a look. Tests should check that a password with multibyte characters round-trips through encryption and decryption. For ASCII passwords the key is unchanged, so existing ciphertexts must decrypt the same as before.